In RhythmGameCanvas, two fields have names that mislead anyone reading the code. The string array holding "1" to "4" is called levelNumbers, but it is only used to draw the pre-song countdown digits. The boolean blinkUp has nothing to do with blinking; it only records whether the menu arrow bounce counter is currently going up or down. The maintainer wants both fields renamed so they say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same. The aim is to make the countdown and menu animation code easier to follow and safer to edit.

There are two field names in RhythmGameCanvas that I keep misreading. levelNumbers is built in the constructor as the strings "1", "2", "3", "4". Its only use is in drawCountdown, which draws levelNumbers[animState] as outlined text at 59, 60 whenever hitFlashFrames is 0. The comment on the countdown state says animState steps 0, 1, 2, 3 over a 55-tick countdown. So the array holds countdown digits, not level numbers, and the name sends a reader off to look for a level system. I'll rename it countdownDigits.

blinkUp starts as true in the constructor. Wherever it appears, the same bounce logic follows. While it is true, menuAnim goes up until it reaches 5, and at that point the flag flips to false. While it is false, menuAnim goes down until it reaches 0, and then the flag flips back to true. The existing comment already says menuAnim bounces between 0 and 5 and moves the menu arrows. The flag only gives the direction of that bounce; nothing blinks. menuAnimRising says exactly that, and it reads correctly in the conditions: if menuAnimRising and menuAnim >= 5, stop rising.

I looked at pulling the repeated bounce into a helper method. The same ten or so lines appear in the key handler and in the run states for cases 6 and 10, plus one more block whose case label I still need to confirm. Still, this task is about naming. Leaving the structure alone means each site stays a pure rename that is easy to check, and a refactor can come later. The key handler comment says a key press steps the bounce "the same as a tick of run". I want that to stay obviously true, so every copy has to keep the same comparisons (>= 5, <= 0) and the same order of updates.

What else has to change: every reference to both fields, which covers the declarations, the constructor, drawCountdown and every bounce site. The Javadoc on drawCountdown and the comment on case 8 also name levelNumbers and need updating, or they will point at a field that no longer exists. Both fields are package-private, not private. I need to search the rest of the project for other users; if a class in the same package uses them, it breaks at compile time. hitFlashFrames and animState do two jobs in the countdown, but I'm leaving them alone because renaming them belongs to a separate cleanup.

Edge cases are about behaviour that must not move. The initial value of the flag stays true, so the first step after entering a menu still raises menuAnim. The bounce still holds for one step at 5 and at 0, because that step only flips the flag. Those values are the same before and after the rename. The countdown array keeps the same four strings in the same order. animState indexes it directly with no bounds check, so it must not be reordered or shortened.

For testing, the compiler catches any reference I miss, so a clean build is the first check. Behaviour-wise, a test should run the bounce from its initial state and record menuAnim over a dozen steps. It should go 1, 2, 3, 4, 5, then hold at 5, then fall to 0, hold, and rise again, whether driven by key presses or run ticks. A second check should step through the countdown and confirm that "1" to "4" appear in order at the documented ticks, hidden during the gaps.